The goods buy alert screen calls its libraries through short, unclear names: Glide through `com.bumptech.glide.d` and `g_2`, the image previewer through `b.i()`, view binding through `ButterKnife.m`. These do not match the public APIs of Glide, ImagePreview or ButterKnife, so the screen is hard to read and will not build against the released libraries. The other screens and adapters that load images the same way need the same fix. The screen should behave exactly as it does now: the same placeholder and error images, the same disk caching, the same photo preview and the same presale price texts.

This activity binds its views in `initViews` with `ButterKnife.m(this)`. It loads the goods icon through a chain on `com.bumptech.glide.d.F(...)`: `.i(url)`, then `.j(new g_2()...)` with `.G0`, `.x` and `.n(i_2.e)`, and finally `.y(icon_imageView)`. When the icon is tapped, it opens a preview with `b.i().y(...).H(0).G(photos).Q()`. It also picks between presale and normal price text by calling `DateUtils.compareWithNow`. Most of these names are unclear. The readable library APIs take their place, so these calls need to be written against those APIs.

As I read each chain, I map it to its public counterpart. `d.F(activity)` becomes `Glide.with`, `.i` becomes `load`, `.j` becomes `apply`, and `.y` becomes `into`. `g_2` is `RequestOptions`. Its `G0` is `placeholder` and its `x` is `error`, both still pointing at `R.drawable.goods_default_pic2`. `n(i_2.e)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The preview chain becomes `ImagePreview.getInstance().setContext(...).setIndex(0).setImageList(photos).start()`. `ButterKnife.m` becomes `ButterKnife.bind`. The other image loaders across the app (the banner loader, the list adapters, the launch image activity, the order goods adapter) use the same placeholder, error and RESOURCE strategy. I keep this screen consistent with them.

I could add wrapper helpers named after the short forms so the call sites stay as they are. I don't want to, because that keeps the unclear names alive and hides the real library calls. I could also tidy up the imports. I keep the fully qualified `com.bumptech.glide.Glide.with` and `DiskCacheStrategy` at the load site, as the code already does, and only swap the imports for `Glide`, `RequestOptions` and `ImagePreview`. That keeps the change mechanical. The `Boolean.valueOf(...)` wrapper around the date check is redundant, but I leave it alone. The date helper is probably renamed to `isAfterTimestamp` in DateUtils, so both presale branches here, the SKU one and the non-SKU one, must call that name. I need to check that it takes the same three arguments (null, the presell time with "000" appended, and true) and returns the same meaning. If it does not, the price and deposit labels would swap.

Other classes depend on the same renames. GoodsCommentAdapter has to implement `NineGridView.onItemClickListener` in place of `e_2`. Its avatar load also uses a transform built from unclear names, and that still needs a look. Any other file using `b.i()` or `ButterKnife.m` needs the same treatment so the whole project builds.

A test should confirm that the screen builds and binds its views. The icon should show `goods_default_pic2` while loading and when loading fails. Tapping the icon should open the preview at index 0 with the collected photos. A goods item whose presell time is later than now should show the promote price and deposit lines, and one whose presell time is earlier should show the other branch.